The home screen and the fragments and activities around it talk to each other through EventBus codes and permission request codes written as bare numbers such as 10003, 30001 or 101. Nobody can tell what a number means without hunting for its sender or receiver, and a single typo sends an event nowhere without any error. The task is to give every one of these codes a readable, shared name that senders and receivers both use. Each code must keep its current numeric value so that the app behaves exactly as it does today.

HomeActivity sits at the center of the event traffic. It turns MQTT message types such as "openDoorSuccess", "broadcast_back", "LadderFail" and "answer_lin" into EventBus posts with codes like 30001, 50001, 40002 and 30005. It posts 10003 when a main-data refresh finishes and 11015 to refresh ads. It listens for 1006, 10001, 10002, 10015, 10014 and 10004 on EventBusBean, and for 10012 and 10013 on a plain int event. In onActivityResult it also switches on the raw request codes 101, 102 and 106 for camera, contacts and storage. Other classes mirror these values. KeyFragment posts 10002 and waits for 10003, and FacePhotoActivity posts 15004 and checks 101. The only thing linking a sender to its receiver is a literal that has to be copied correctly by hand.

The fix is to give each code one named definition and use that name everywhere. In this file I use ZgUIEventConstants for the event codes, for example EVENT_REFRESH_MAIN_DATA_FINISH, EVENT_OPEN_DOOR, EVENT_OUT_DATE, EVENT_LONGIN_OUT and EVENT_SET_PUSH_TAG_AGAIN. For request codes I use PermissionUtil.REQUEST_CAMERA, REQUEST_CONTACTS and REQUEST_STORAGE, which need importing here. The request codes fit best beside the permission helper, because the code that launches the permission flow probably passes the same numbers.

I prefer plain constants over an enum or a separate event class per message. Every switch statement stays as it is, EventBusBean keeps its int code, and the int-typed subscriber still receives a boxed integer. Moving to typed events would change how every subscriber is registered, and that would be a much larger and riskier change. Two constraints follow. The constants must be compile-time int constants, because Java only allows constant expressions as case labels. Each one must also keep its exact old value. Comments in other files still refer to 10003 and 15004, and some senders or receivers outside the files I am touching may still use literals. Renaming is only safe if the numbers stay the same.

While I am in these methods I also give two parameters clearer names. In switchFragment, the boolean `b` becomes `isInit`, which matches what the log line already prints. In the int subscriber, `position` becomes `code`, because it is an event code and not a list position. Neither rename changes behavior. I leave the control flow of every switch exactly as it is, including where each case ends. This task only replaces names.

The same replacement has to happen in the peers that share these codes. KeyFragment needs its refresh request and refresh finish codes, door open, normal keys, service title, notice and ad codes. FacePhotoActivity needs the face-count event and the camera request code. The other files in the change probably cover the remaining senders and receivers. I still need to search the project for any leftover literal among these values, so that a sender is not renamed while its receiver keeps a number that no longer matches anything readable. The constant names should stay as they are, even the awkward ones like EVENT_TOCountryCodeActivity and EVENT_LONGIN_OUT, if other modules already depend on them.

A test should check that every constant equals the literal it replaces, for example EVENT_REFRESH_MAIN_DATA_FINISH is 10003, EVENT_FACE_NUM is 15004, EVENT_OUT_DATE is 1006 and REQUEST_CAMERA is 101. It should also check that no two event constants share a value. An EventBus round trip is also worth testing: post EVENT_REFRESH_MAIN_DATA_FINISH with a Boolean and confirm that KeyFragment's handler runs. Tests like these would catch both a wrong number and a break between a sender and its receiver.